Our activities still cast findViewById results to the concrete view type, such as (FrameLayout) or (HeaderView). These casts are redundant now and add lint warnings and noise. We want them dropped across the web-view activities, and elsewhere too, with behaviour unchanged.

In WebCommentLinkActivity, initWebView assigns container through an explicit (FrameLayout) cast on findViewById(R.id.web_container), and initHeader does the same with (HeaderView) for R.id.header. Because findViewById is generic on the target type, the compiler infers the type from the field it is assigned to, so these casts do nothing but add clutter. I'll drop the casts and leave the field declarations and later calls as they are: addView, addJavascriptInterface, setTitle, setLeftIcon and setRightIcon.

The change only holds if the project compiles against an SDK where findViewById has the generic signature. Inference also relies on the assignment target, so a call chained directly on findViewById with no typed target would still need a cast; none appear in this file. The same cleanup is going into the other activities in the same pass. There is no runtime difference to test, so a clean compile and the layouts still inflating are enough.